Two problems in the notification screen. When several stored notifications share an id, removing that id leaves some of them behind. Tapping a notification whose open type is neither a link nor a phone number does nothing useful. It should bring the player back to the game.

removeNotiById loops forward over NotiInfoList and removes the entry at index i, but i still advances. When two consecutive entries carry the same noti_id, the second one slides into slot i and is never checked. The smallest fix is to step the index back whenever an element is removed, so the same slot is checked again. I could use an iterator or a backward loop instead, but decrementing keeps the loop and the log call as they are. The log still fires once per match.

In the click handler, the branches only set up the intent for the dial case and the cases above it. Any other open type, such as 1, reaches startActivity with an intent meant for something else. For those I'll use the launch intent for SdkInfo's package name so the game comes forward. getLaunchIntentForPackage can return null if the package has no launcher activity, so that case still needs a look. A test should cover removing adjacent duplicates and a type-1 tap.